The preference that holds the toolbar's title and subtitle text color is named as if it were a primary color, so a Javadoc comment has to explain the mismatch. Readers of the settings, toolbar and test code are misled. The naming should say what the setting is, and saved user choices must keep working.

Today MainActivity colors the toolbar title and subtitle from getKeyPrimaryIntColorPref(). In AppPreferences that getter reads the "textcolor" key through a constant called KeyPrimaryIntColor, and it defaults to R.color.white. The Javadoc even says the constant holds the text color "despite the key's name." That is the whole problem: the names suggest a second primary color. I want to rename the constant to KeyTextColor and the accessors to getTextColorPref and setTextColorPref. I will keep the stored string "textcolor" as it is, so colors that users already saved still load and the settings screen still finds its preference. Renaming the stored key would call for a migration, and that adds nothing here.

The other places that use the old names need updating with it. SettingsActivity uses the constant in findPreference and calls the setter in its change listener. MainActivityTest seeds the value through the constant. The existing test already pins down the behavior: a saved text color of 0xFFFFFF00 should show on the toolbar. Nothing changes at runtime.